Some nested types read inside JVCarouselMeta's parcel constructor, JVAutoPlayContent and JVConcurrencyData, can no longer be reached through a `CREATOR` reference from Kotlin source, so the code stops compiling. Carousel metadata must still restore from a Parcel exactly as before, including when those fields are null.

JVCarouselMeta has a hand-written `Parcelable.Creator`. It reads several strings, then three optional nested objects. Each is preceded by an int flag, where 0 means null, and each non-null one is read through that type's `CREATOR.createFromParcel`. JVAutoPlayContent and JVConcurrencyData have probably moved to `@Parcelize`. Its generated `CREATOR` is not visible by name to Kotlin code, so `X.CREATOR` no longer resolves. The supported way to get that creator is `kotlinx.parcelize.parcelableCreator<X>()`, so I'll import it and call it for those two types. I won't hand-write companions, because that would undo the migration.

JVLiveScoreModel keeps its `.CREATOR` call, since it probably still declares one explicitly. The wire format stays the same: flag first, then the nested payload, in the same order. The other models that read the same migrated types need the same fix. A test should round-trip a JVCarouselMeta with both nested objects present and with both null, and check that every field matches.